The Compose layout code in the editor toolbar, and in the other UI classes, compares the stored composition hash through an unclear helper, R3.i_2.a. Those checks should use the standard Kotlin runtime equality call instead, so the intent is readable and the code relies on a well-known library routine.

In the editor toolbar's column setup, the composer re-runs the hash setter when O_3 is set or when the value from composer.L() differs from columnHash. That difference is tested with R3.i_2.a, whose meaning is unclear from its name. It appears to be a null-tolerant equality check. The same pattern repeats across several Compose classes. There are also related calls, such as R3.i_2.e for parameter null checks, which I'll map to Intrinsics.checkNotNullParameter, with the arguments reordered where they are touched.

I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual treats two nulls as equal and otherwise calls equals, which is probably what R3.i_2.a did, so the condition keeps its meaning. That includes the case where composer.L() returns null or a boxed value. I still need to confirm the helper's semantics before relying on that. Other callers, such as the ActionChip selection comparison, get the same swap. A test should pin down that the hash setter fires only when O_3 is set or the stored hash differs.